The Properties dialog in the video menu builds its AlertDialog with unreadable one-letter builder calls (m, l, j, a). These should be the standard AlertDialog.Builder method names, so the code reads clearly, matches the public AppCompat API and can be maintained like the other menu listeners.

Today onClick in DetailsClickListener inflates the property layout without a parent and passes it to the builder with m. It sets the title with l and wires OK to OkDialogListener with j. It then fills tvFile, tvLocation, tvSize and tvDuration from menuListener.entry, builds and shows the dialog with a().show(), and dismisses the menu dialog. The behaviour is fine. The problem is that those letter calls name nothing a reader can look up. The same cleanup is going on in the sibling listeners (DeleteClickListener, MoreMenuListener, VideoMenuListener), so this file should follow.

I map each call one to one. m becomes setView, l becomes setTitle, j becomes setPositiveButton, and a becomes create. That fits how the other listeners are being converted. The order stays the same: fields are filled before create().show(), and dialog.dismiss() comes after. Because nothing but the names changes, behaviour should not change, so no new test is needed beyond checking that the dialog still shows the four values and closes the menu. The imports and the builder type in this file probably need the same treatment, so I'll check them.